Rotate mode does not actually turn the game screen: the buffer is placed at the rotated position, but the picture stays unturned. Graphics.drawImage only handles mirroring and 180-degree turns, so it needs a 90-degree clockwise transform for the screen to show correctly.

drawImage builds an Android Matrix for trans 1, 2 and 3 from pre-translates, pre-rotates and mirroring, then clips to the w × h region so the rest of the source bitmap stays out. Trans 5 already passes the `trans != 0` check but matches no case, so nothing turns. I add a case for it. preRotate(90) maps (x, y) to (−y, x). Pre-translating by (srcX + srcY + h, srcY − srcX) sends the source corner (srcX, srcY + h) back to (srcX, srcY). The turned region then starts where the unturned one did, and the later destination translation and clip work unchanged. The one difference is that the region is now h wide and w high, so I swap w and h after building the matrix. The clip then covers the turned shape rather than the original one.

Non-square regions and a nonzero srcX or srcY are the cases that catch a wrong offset, so the math has to hold for both. The tests can reach this only through a full-screen draw. With Rotate on, ScreenModeTest should check where the red square at 0,0 and the blue square at 220,300 land when PrimalW and OffsetY are set. GameView's buffer size and the expected touch mapping in InputTest change along with this.